The global fields that hold the store lookups are misleadingly named. AppDefine.custNo actually holds the shipping org number, which comes from the Store/ShipOrgNo lookup and falls back to "G". AppDefine.userKey holds the org number from Store/OrgNo. Because of these names, anyone reading a guest-checkout call, a cart query or a ship-fee request has to trace the code back to learn what the value really is, and it is easy to pass the wrong one. I want each field named after what it stores, with the comments updated to match. Runtime behaviour should not change.

Right now DefaultA works with AppDefine.custNo in four places. loadCategoryOrShop checks it for emptiness to decide whether to resolve the bwex info first. openCheckout and queryCartOnServer pass it to defaultViewModel.loadShipment. The Store_ShipOrgNo result handler assigns it, setting it to the BSNAM or to "G" when BSNAM is empty or the value is missing. BwexHelper fills the same field from cache or from the response, and fills userKey from Store_OrgNo. None of this is a customer number or a user key; the names just hide where the values come from.

I'm renaming the fields themselves to shipOrgNo and orgNo, across the whole project, and not adding accessors or aliases beside the old names. Keeping both names would let stale reads slip through. A plain rename also lets the compiler catch every call site I miss. The "G" fallback stays untouched, and so does the guarantee in the comments that shipOrgNo is never left empty after the lookup step. That guarantee matters, because loadCategoryOrShop depends on it to avoid repeating the lookup. I'm updating the comments in DefaultA to match.

Other places have to follow. BwexHelper's request and response handling needs the new names. In CheckOutConfirm, the local custNo variables, the getShipFee call and the OrgNo retry before checkCartPromote all need them. CheckOutInfo's getCartItem, checkOrderOpen and manageUserId do too, along with any other readers in files I haven't opened yet. I'm leaving local variables named custNo in CheckOutConfirm as they are, since they mirror a server parameter. A test should check that an empty or missing ShipOrgNo still gives "G", and that a cached OrgNo still fills orgNo. It should also check that loadShipment receives the same value it did before.